The Robolectric tests that drive the main screen, its tabs and the image viewer start a screen and then carry on, or run the looper once with an always-true condition. After that they assert on lists, banners, ad state or permission prompts that only exist once the mock server's responses have arrived. Whether those checks see loaded content or an empty screen depends on timing, so the tests can pass or fail for the wrong reason. The tests should run the app the way a user waits, until each screen has shown what it loads, before they assert anything.

Right now the helper class gives the tests `start`, `next` and `await`. Each test builds its own `MainActivity` intent and switches tabs by calling `setSelectedItemId` on the `BottomNavigationView` directly, followed by `await(() -> true)`. That returns after a single pass, so nothing ensures the home fragment's categories, stories, banner `ViewPager` and grid have adapters with items. It also does nothing to make sure the image tab has its images, or that `ImageViewActivity` has replaced its placeholder drawable. `StartTest` only waits for the next activity to exist. `ListScreensTest` holds a private `count` helper, and `MainScreenTest` writes its own adapter wait inline.

I want these waits in one shared place. `main()` starts the main activity and waits for the home tab. `tab(main, item)` selects a tab and waits for it. `shown(main, tab)` contains the actual condition. On home, it requires `count` of `recyclerViewCategory`, `recyclerViewStory` and `recyclerView` to be positive and the `viewPager` to have an adapter. On every other tab, it requires categories plus `recyclerViewImage`. That non-home branch is an assumption that the image and text tabs both fill those two lists, and it needs checking against the fragments. `imageShown` waits until Robolectric's `getCreatedFromResId` on the `imgView` drawable is no longer `R.drawable.placeholder`. `count` moves here from `ListScreensTest` and returns -1 when there is no adapter, so "not yet attached" stays separate from "empty". When a wait times out, I throw an `AssertionError` rather than returning false, so a test fails right at the wait and does not go on to assert on an unloaded screen.

The callers need updating to use these helpers. `MainScreenTest` loses its private `main()` and its inline await. `StartTest` captures each launched activity and calls `shown` on home. `ImageViewTest` and `AdCadenceTest` call `imageShown` before they read ad fields or tap download. The swipe screen in `AdCadenceTest` gets a `count` wait on its list. The tests should then assert exact counts only after loading has been confirmed.